XMLUtils.xml2String turns the serialized XML bytes back into a String using the platform's default charset. Non-ASCII text, such as accented names in logs or admin documents, gets garbled on machines whose default charset is not UTF-8. The string should decode correctly on every platform.

xml2String serializes the node into a ByteArrayOutputStream and then calls toString() with no argument. That uses the JVM's default charset. The serializer writes UTF-8, so on a host with a different default every multi-byte character is decoded wrongly before the caller sees it. The fix is to decode explicitly with StandardCharsets.UTF_8 and to add a comment saying the serializer's output encoding fixes this choice, not the platform. The other option the code suggests, configuring the serializer to emit the platform charset, would make the output depend on the host. It would also probably clash with the declared encoding.

Decoding is only half of the round trip. Callers that turn the string back into bytes must encode as UTF-8 too. LogManager's fos.write(...getBytes()) needs getBytes(StandardCharsets.UTF_8). AdminSession's PrintStream over a FileOutputStream needs a UTF-8 charset, since that document declares UTF-8. Other callers of xml2String still need checking. A test should serialize an element with non-ASCII text under a non-UTF-8 default charset and assert the string matches exactly.